The mall order list tab no longer fits the libraries and base classes it sits on. Its pull-to-refresh calls use unclear one-letter methods. It reads the app context through an old static field. It sets the product-row click handler in a form the order list adapter no longer takes. Its view setup hangs off a base-class hook that probably no longer exists. The tab should build again and work as before: refresh and load-more stop spinning correctly, the last page shows "no more data", rows open product details, and the cancel and confirm dialogs still appear.

Today `MallOrderListSubFragment` has an empty `onInitView` and does its real setup in an overridden `initViews`. That setup injects ARouter, finds the refresh layout and recycler view, and wires listeners. The refresh layout is driven through `K` and `J` to register the refresh and load-more listeners. It then uses `z`, `y` and `v` to end the refresh, end loading with no more data, and end loading. What these one-letter names mean is unclear from the fragment alone. The sibling `MallSearchOrderActivity` uses the same pattern and needs the same fix. In the same sense `MallSearchAftermarketActivity` calls `a(!hasMore)` for the no-more-data flag, and that becomes `setNoMoreData`.

The fix is to move every call site to the readable refresh-layout API. `K` becomes `setOnRefreshListener` and `J` becomes `setOnLoadMoreListener`. `z` becomes `finishRefresh`, `y` becomes `finishLoadMoreWithNoMoreData`, and `v` becomes `finishLoadMore`. I keep the control flow exactly as it is. On success the fragment finishes the refresh and updates paging and the list. It takes the no-more-data branch only when `currPage == totalPage` after `updatePagingInfo`. On error it finishes both load-more and refresh. When `setUserVisibleHint` reports the tab hidden, it also finishes both. Only the names change, not the order.

The base fragment probably no longer declares `initViews`, so the override has nowhere to go. I could move the whole body into `onInitView`, but keeping `initViews` as a plain function and calling it from `onInitView` changes less and reads more clearly. What matters is that the setup still runs: listener registration, adapter creation and the loading view all hang off it. If nothing called it, the tab would sit blank and never load.

The adapter's click hook now expects a `MallOrderListAdapter.OnSubClickListener` object. Its `onSubClick` receives a non-null `MallOrderListBean.ContentDTO.ItemsDTO` and a position. The old lambda guarded against a null item, and with a non-null parameter that guard has no purpose, so I drop it. The navigation to `/mall/activities/MallProductDetailsActivity` keeps sending `p_sku_id` and `p_product_id`. A missing `skuId` or `spuId` is still sent as the string "0".

`BaseApplication.APP_CONTEXT` becomes `BaseApplication.appContext!!`. This is used in the loading-view inflater and in the cancel and confirm dialogs, `showContentWithTwoBtnsAndTitle` and `showContentWithTwoBtns`. The `!!` assumes the application has set the context before this fragment inflates or shows a dialog. That is probably true, but I still need to check where it is assigned. The search activity calls `BaseApplication.getAppContext()` and moves from `PopWindowUtils.q` and `p` to the same named dialog helpers. I should also look for any other fragment or activity still using the old refresh-layout names or the old context field.

A test should cover these points:
- `onInitView` ends up registering both listeners.
- A successful response for the last page calls `finishLoadMoreWithNoMoreData`, and any earlier page calls `finishLoadMore`.
- Both success and error always finish the refresh.
- An error on page one clears to the empty view, while a later-page error keeps the rows already loaded.
- Hiding the tab finishes both spinners.
- A sub-item click with null ids navigates with "0" for both extras.